Several activities (about us, image details, video playback, web pages, account settings) each repeat the same code to set the top bar title and wire the back button to close the screen. Consolidate this into one shared setup so each screen just states its title and changes happen in one place.

Right now onCreate in AboutUsFiveActivity looks up tv_topbar_title and sets "关于我们". It then finds img_topbar_back, makes it visible and attaches an anonymous listener that calls finish(). ShowGroupInfoActivity, PLVideoViewNewActivity, WebFiveActivity and AccountSettingActivity do exactly the same thing. Only the title differs, and WebFiveActivity takes its title from the "title" intent extra. I'll put a static helper in CommonUtils that takes the Activity and the title. A base activity class would also work, but these all extend AppCompatActivity directly, and a utility method is less invasive.

In each activity the call has to come after setContentView, or the lookups return null. Once the inline code is gone, the View, ImageView and TextView imports become unused in some files. Each file needs checking: AboutUs still uses TextView, ShowGroupInfo still uses ImageView and TextView, and AccountSetting still uses View. Worth testing on each screen: the title text, the back button being visible, and tapping it finishing the activity.